Two problems appear around sign-in. After a clerk or VEO signs in, the toolbar does not reliably show the username as its title. After a sign-in attempt clears local data, the login screen loses its programs and seasons. Picking a program then shows no seasons, so the user cannot retry with a different season. Repeated season downloads also pile up duplicate rows, which inflates the season list. Sign-in should be retryable, and the user should be shown clearly.

In MainActivity, the code calls setSupportActionBar(toolbar) and then toolbar.setTitle(username). Once a Toolbar is the support action bar, the action bar manages its title, so a direct toolbar call can be overridden. Setting the title through getSupportActionBar() is the reliable route. VeoActivity probably has the same pattern and still needs a look. clearDB() deletes TABLE_PROGRAM and TABLE_SEASON along with everything else. The login screen loads those before sign-in and reads them again whenever a program is picked, so after a clear the season spinner comes up empty.

I considered re-downloading programs and seasons after each clear, but that costs a network round trip just to restore data the screen already had. The simpler fix is to keep both tables out of clearDB() and update the doc comment to match. Keeping seasons across retries creates a second problem. season.id has no UNIQUE constraint and table_id is never supplied, so CONFLICT_REPLACE in addSeasonFromServer never fires and each download appends rows. Making id UNIQUE fixes that, as it does for programs, and that doc comment changes too. Existing installs keep the old schema until an upgrade path recreates the table, which I should check.

The tests should pin down four things. The action bar title equals the username for both MainActivity and VeoActivity. After a failed sign-in, picking program 2 and season 3 and signing in stores season 3. After a clear, program 2 still lists exactly 2 seasons. Opening the login screen twice keeps 3 seasons for program 1, not duplicates.